The player fragment for Aliyun playback has several readability problems that make it harder to maintain. When the URL is empty, the local-source path passes a bare magic number as the error code, so nobody can tell which error it means. Some local names are cryptic or break Kotlin conventions: a capitalised local value, an abbreviated source variable, and a callback parameter with an "m" member prefix. One temporary value in the clarity handler adds nothing. Please tidy these up without changing behaviour, so the file reads clearly and matches the project's naming style.

Today `setPlaySource` builds a `UrlSource` called `alsc`, and when `PlayParameter.PLAY_PARAM_URL` is null or empty it calls `showErrorTipView(537067525, "20030005", "视频url为空")`. That integer means nothing to a reader. The player SDK exposes error codes through its `ErrorCode` enum, and I'm fairly sure 537067525 matches `ERROR_DEMUXER_OPENURL`. That fits an unusable URL, so I'll reference `ErrorCode.ERROR_DEMUXER_OPENURL.value` to keep the same integer. Before relying on it I need to confirm the enum value really is 537067525 in the SDK version the project uses. I also need to add the import if it isn't already present, because otherwise the file won't compile. The string code "20030005" and the message stay as they are.

The rest is naming. I'll rename `alsc` to `urlSource`, both where it is built and where it goes into `setLocalSource`. In the debug-log builder, `StreamCreateOffset` is a local value with a capital letter, and it is derived from `"open-stream"`. Calling it `openStreamOffset` is more accurate than keeping "create" in the name, since `createOffset` is a separate base value it gets added to. In `onStsSuccess`, the parameter `mVid` uses a member-style prefix, so it becomes `vid`. This override implements an interface method, so I need to check that the interface doesn't depend on named arguments with the old name. Kotlin warns when an override renames a parameter, and a call site using `mVid =` would break. In `onClarityClick`, I'll drop the `uriBeans` temporary and pass `dvb?.uri` straight into `setQualityView`. The nullable expression is passed exactly as before.

I'm choosing the enum over a local named constant because the SDK already defines the meaning, and a second copy could drift from it. Other files probably carry similar magic codes or names and may be cleaned up in the same sweep.

Behaviour must not change. A reasonable check is that an empty URL still produces an error tip with the same numeric code and text, and that local-source playback, STS-driven vid playback and the quality selector behave as before.